The base view model layer exposes duplicate names for the same things. There is a `ViewState` alias for `UiState`, `uiState` alongside `state`, and `destination` alongside `navigationDestination`. Screens and state classes use these interchangeably, which is confusing. Settle on one name for each and make every caller use it.

Today `BaseViewModel` has two getters backed by the single `mutableState` flow, `state` and `uiState`. It also has two getters over `mutableDestination`, `navigationDestination` and `destination`. In addition, `typealias ViewState = UiState` gives the marker interface a second name. Nothing differs between the pairs. They are pure aliases, so callers drift between spellings: `WPPageScreen` and `FavouritesScreen` collect `uiState`, and `ShoppingListViewState` implements `ViewState`. I keep `UiState`, `state` and `navigationDestination`, because the class doc and the interface itself already use those names, and I delete the others. Deprecating them first would only prolong the split inside a single app.

Removing them breaks every remaining caller at compile time, which is the point. I still need to find all uses of `uiState`, `destination` and `ViewState` across the screens and state classes and switch them over, including files I have not opened yet. `currentState` and `currentState()` are also duplicates, but I leave them for now. The check is that the project builds and that the screens still collect state and navigate as before.